On the transfer form, typing an amount larger than the source account's balance shows the message "Jumlah melebihi saldo akun", but the submit button stays enabled, so the user can still send the transfer. Also, after a successful transfer, confirming the success dialog closes the form while the cash and bank overview keeps showing the old balances. The button should be disabled for an over-balance amount, and the overview should reload its balances once the success dialog is confirmed.

Right now TransferActivity compares the amount with the balance only to pick the message. It then sets viewModel.processing from showEnableButton alone, and the comment there says so. An over-balance amount therefore leaves the button enabled. The fix is to combine both checks, so processing becomes showEnableButton && amount <= balance. An amount exactly equal to the balance must stay allowed. I keep the message logic as it is.

For the overview, the success dialog's onPrimary only calls finish(). I'll have it call setResult(7) before finishing. The list screen that launches the transfer probably needs to handle result 7 by reloading its balances. That part lives elsewhere and still needs checking or adding. A result code is simpler than having the overview always refresh on resume.

The test should check three things. First, that submitButton is disabled after entering 2500000. Second, that after the transfer, tapping the dialog's positive button finishes the form with result code 7. Third, that once the list receives that result, its recycler view shows 1.250.000 twice.